When a user picks a built-in theme in the widgets guide screen, the change has to reach widgets that are already placed on the home screen, and each one has to be redrawn with that theme's own weather icons. Nothing checks this today. A widget whose saved theme is metal, for example, should switch to the chosen colorful calendar theme and show its icons. A regression here would leave users with stale or mismatched widgets after they change themes, so we want an automated test that guards this path end to end.

This test class already places widgets through helpers such as place, taps their views, and checks the rendered RemoteViews through widgets.getViewFor(id). It covers labels and click intents. It does not cover what happens when a theme is applied from WidgetFragment to a widget that is already on the home screen. The risk is real: applyTheme probably writes the theme for each placed widget id and starts a redraw that loads icons from the theme's archive. If any step in that chain breaks, the widget keeps its old look or draws with default icons.

I want a test that runs the real flow, not one that checks only the stored theme key. The setup installs Paris (id 7) with forecast data and places a WeatherWidget5x2. It saves metal as the starting theme so the switch can be seen. Then it calls new WidgetFragment().applyTheme with the style looked up by name as "wrv_5x2_colorful_calendar_1" from WidgetStyle.stylesByName. Checking pixels needs real bitmap decoding, so the test is annotated @GraphicsMode(NATIVE). Under the legacy shadows, bitmap contents would probably not be meaningful.

The redraw is likely asynchronous, so the test waits with await. It polls drawnImage(id) until the image is non-null and its BitmapDrawable's bitmap contains the sunny-day colour 0xFFFFEB3B, which the test's comment says is a yellow square in the theme archive. A small hasPixel helper reads all the pixels and looks for an exact match. Finding that one colour shows the icon came from the new theme and not from metal. The test then asserts that BaseWidget.getThemeData(id).key equals the new theme name, so the saved state is covered along with the drawing.